The null check on the location text in LocationNameLookupThread calls `I6.i.c`, a helper whose name says nothing about its purpose. The same cryptic helpers appear across the codebase. The check should read plainly as a not-null assertion, so maintainers can see what the thread relies on before geocoding.

In `run`, the thread reads `locationProviderActivity.location`. It passes that value to `I6.i.c` and then hands it to `Geocoder.getFromLocationName` with a limit of 1. The comment says the location must be set before `start()`, so the call is meant to be a not-null assertion, but the name `I6.i.c` makes that unclear. Other classes use the same helper family: `I6.i.a` for equality, `I6.i.e` for expression values, `I6.i.f` for parameters. Those classes are being moved to the Kotlin runtime's `Intrinsics` at the same time, so this thread should follow.

The fix is to call `Intrinsics.checkNotNull(location)` directly and import `kotlin.jvm.internal.Intrinsics`. I could add a local helper or an `Objects.requireNonNull`, but using `Intrinsics` keeps this thread consistent with the sibling classes. `Intrinsics.checkNotNull` probably throws a NullPointerException on null, which is probably the same behaviour as today, but I should confirm what `I6.i.c` actually throws. A test should start the thread with `location` unset and pin down the exception type, so the behaviour does not shift.